The document editor interface that importers use to fill a document model has names that do not say what the methods do. getBodyRange hands back the comments sub-document, getHeaderRange the endnotes one, getFooterRange the footers, getEndnoteRange the headers. insertText looks up a font index, and removeStyle sets the document title. Someone writing an importer, such as the DOCX reader now being built, cannot tell from the interface where headers, footers, notes or comments go, or which call sets the defaults. Each method should be named for what it does, so that importers put content in the right place.

DocumentModelAdapter implements DocumentEditor as a thin wrapper over the logged model, and almost every name misleads. insertElement returns model.getPropertyIndex, which calls fonts.indexOfProperties, so it registers a font. insertText passes a name to model.getStyleIndex, which is a font lookup by name. insertStyle adds a style. updateElement and updateList set the style table's base and list properties, which are really the default paragraph and default span properties. removeElement sets the document properties, and removeStyle sets the title silently. flush ends an import: it sets up fonts and styles, writes the first snapshot and marks state 1. reset starts an import by building the font key index. The interface also declares setup() while the adapter marks reset() as an override, so the two do not line up and need to be matched.

The sub-document accessors are the worst. getBodyRange casts model.getFields(), and in LoggedDocumentModel getFields is the lazily created auxiliary document with ID 5, which is the comments part. The other accessors probably follow the same pattern. getHeaderRange reads getBookmarks, which is the endnotes. getFooterRange reads getComments, which is the footers. getEndnoteRange reads getHyperlinks, which is the headers. getFieldRange returns the main document's adapter. A DOCX importer wiring HeaderStream, FooterStream and CommentsReader to these calls would write headers into what is actually the endnote range.

I could add a comment to each method or a mapping layer inside the importer. Either way the wrong names would stay in the interface and every new caller would have to learn the mapping again. So I rename the methods to what they do. On DocumentEditor that gives getFontIndex, addFont, addStyle, startImport, endImport, setTitle, setDocumentProperties, setDefaultParagraphProperties, setDefaultSpanProperties, and getCommentEditor, getEndnoteEditor, getFooterEditor, getFootnoteEditor, getHeaderEditor and getMainEditor. The model methods behind them get renamed too, so the adapter reads as a one-to-one delegation: getFields becomes getComments, getPropertyIndex becomes getFontIndex, and the style table gets setDefaultParagraphProperties and setDefaultSpanProperties. The interface's javadoc still talks about getFieldRange, which I should update. The unchecked cast to IndexedTextDocument stays; its comment now names getComments.

The renames have to be made together, because each sub-document accessor on the model is being renamed to a name another one used to have. getComments today means footers, and afterwards it means comments. If I rename one method at a time, a caller can silently land on the wrong document. I rename them all at once and then check every caller of the old model names: getComments, getBookmarks, getHyperlinks, getFields and getStyleIndex. Other implementations of DocumentEditor, if there are any, need a look too. Touching LoggedDocumentModel is also a chance to fix its misnamed transaction and lock methods, and canUndo and canRedo, whose bodies are swapped today.

A test should create a model, go through the adapter and check that each editor accessor returns the view of its matching sub-document. Text added through getHeaderEditor should show up in the model's headers, and likewise for footers, footnotes, endnotes and comments. It should also check that addFont and getFontIndex return the same index for one font, that setTitle does not mark the document modified, and that endImport leaves state 1 and a fresh view.